The video quality dialog that appears before a video download or share no longer fits the code around it. The fragment factory creates it with a callback of a different type than the one its listener field declares, and the dialog writes the user's chosen quality in a way the video settings object no longer supports. The dialog should again store the picked quality as the user's choice, or standard quality on back, cancel or the cancel button. It should then tell its caller a choice was made and close, so the pending download or share can go ahead.

At the moment `VideoQualityRadioDialog` declares `listener` as `ActionBarConfig?` and calls `listener?.onSelected()` on every exit path. It records the choice with `VideoSettings.userVideoQuality.set(...)`. Those paths are the back key, the cancel listener, the cancel text view, and the two radio buttons. It also looks up its views with plain `findViewById` calls and uses the results directly. The sibling `VideoQualitySizeDialog` has the same shape, and `VideoQualityPage` already reads and writes the same preference through a `value` property. So the `.set(...)` form in these two dialogs is the odd one out.

The caller that matters is the `FragmentFactory` from the service registry. Its `createFragment` takes a list and a callback, and the test I want to write hands it a lambda that flips a flag. That callback is a `FragmentListener`, not an `ActionBarConfig`. The dialog's listener field therefore has to take that type, or the factory cannot wire the two together. I'm retyping the field and the import rather than adapting one interface to the other. The only thing the dialog ever calls is `onSelected()`, and the size dialog gets the same retyping, so both dialogs keep one contract.

For storage, I'm switching every write to `VideoSettings.userVideoQuality.value = ...`. That matches how `VideoQualityPage` already assigns it. The stored strings stay exactly the same: "240p_normal" for standard and for every fallback path, and "480p_normal" for high. That matters because `VideoQualityPage.onDestroyView` matches on those exact keys, and only the high key sets `isUserSetVideoQuality`.

For the view lookups, I'm adding `!!` to each `findViewById` result, as I'm doing in the other two screens. The lookups now appear to come back nullable, and failing right at the lookup is clearer than a null slipping into `radioButtons` or into the `when` in `RadioItemClickListener`. That `when` compares the clicked view by identity against fresh lookups of the two buttons. The asserted lookup returns the same instance, so the matching still works. A view that matches neither button still stores nothing but still notifies and dismisses, and I'm keeping that as it is.

I'm leaving the back-key handling untouched. It returns true, so the cancel listener doesn't fire a second time for back. The throttled click listener also stays per button. Nothing in the flow changes; only the types and the setter form do. `VideoQualityPage` needs its own adjustments too. It has to look up the repository with `getFirst`, drop the `instance` indirection, report via `EventReporter.report`, and cope with `updateSettings` being a Java-declared suspending call. Anything else that still assigns an `ActionBarConfig` to these dialogs' listeners probably needs a look as well.

The test should go through the real entry point. It gets the dialog from `ServiceRegistry.getFirst(FragmentFactory.class).createFragment(...)` with a flag-setting callback, shows it in a Robolectric `FragmentActivity`, and idles the main looper. Clicking the high option should leave `VideoSettings.userVideoQuality` at "480p_normal" and the flag set, and the dialog should be dismissed. It's worth also checking that the standard option or the cancel button stores "240p_normal" and still notifies the listener, since those are the defaults the rest of the flow relies on.